The phone-status widget test gets its Application through the androidx.test ApplicationProvider, while the rest of the Robolectric suite is moving to Robolectric's own way of getting it. It should use that too, so every test gets the Application the same way.

Right now PhoneStatusWidgetTest gets its Application from ApplicationProvider.getApplicationContext(). That generic call is typed to whatever the assignment asks for. The sibling Robolectric tests (notification UI service, flashlight, package reminders, time ticker, notification action receiver) are all switching to RuntimeEnvironment.getApplication(). Leaving this one test on the androidx.test path would mix two ways of getting the same object. It would also probably keep the androidx.test core artifact on the test classpath just for this file.

RuntimeEnvironment.getApplication() already returns Application, so the variable type stays as it is and no cast is needed. The only other edit is the import: org.robolectric.RuntimeEnvironment replaces androidx.test.core.app.ApplicationProvider. The rest of the test should behave as before, with the same MemoryInfo setup, the RAM percent check and the Boost tap leading to NotifySplashActivity. Unlike some siblings, this test does not seem to need a loop over started activities, though that is worth confirming when it runs.